The gateway sync helper in this file still takes the old retry configuration and special-error handler types, and calls the error and back-off helpers through a utility object. Copies of the same retry loop elsewhere each use their own config accessors and helper objects, so one policy means something different in each place and it is easy to drift. This helper should accept the shared fetch policy and API error listener that callers now pass, and use the shared network-package helpers. Retry behaviour must stay exactly as it is today: attempt count, back-off waits and error messages.

Today `syncPremiseGateway` takes a `RetryConfig` and a nullable `SpecialErrorHandler`. It computes `totalAttempts` as `config.maxRetries()` clamped at zero plus one and calls `RoomGatewayProtoRepository.instance.syncRoom(roomId, type)` once per attempt. It returns the first successful response. On a failed response it builds an `ApiError` whose text is `codeToMsg()` when `shouldTranslateCode()` is true and the server message otherwise, and keeps the server text in `originalMessage`. A `CancellationException` is rethrown. Any other throwable is logged, turned into a response via `NetworkErrorUtils.fromThrowable`, and its `apiError` is kept. Between attempts, but never after the last one, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` if `hasRetryDelay()` holds.

The problem is vocabulary, not logic. The sibling copies ask the same questions through `maxRetries()`, `retryCount()`, `shouldRetry()`, `useCodeMessage()` and through `NetworkErrors` or `NetworkErrorUtils`. I'm moving all of them onto one policy type whose `retryCount`, `useLocalErrorMessage` and `useBackoff` are plain properties. The listener type replaces `SpecialErrorHandler`. The conversion and delay helpers become top-level functions in the network package, imported directly. I could add adapters so `RetryConfig` keeps working, but that keeps the divergent names alive, which is what I want gone. Each accessor maps one to one, so the body barely changes: `maxRetries()` becomes `retryCount`, `shouldTranslateCode()` becomes `useLocalErrorMessage`, and `hasRetryDelay()` becomes `useBackoff`.

One detail needs care. The delay line declares a local named `retryDelayMillis` and initialises it by calling the now-imported top-level `retryDelayMillis`. I believe Kotlin resolves the call to the function, because the local isn't in scope inside its own initializer. I'll confirm it compiles cleanly, and rename the local if it reads badly. The handler parameter stays nullable. The code after the loop, where `autoHandError` and the handler are used, still needs a look to make sure `ApiErrorListener` offers whatever method is called there. The `ApiErrorDispatcher` import is unchanged.

Beyond this file, the policy and listener types and the two top-level helpers have to exist in the network package with those exact names. Every caller must pass the new types, and the other copies of this loop get the same rewrite. Any remaining references to `RetryConfig`, `SpecialErrorHandler` or the old utility objects need tracking down before those are dropped.

Tests should pin the unchanged behaviour. A retry count of 2 gives three repository calls, while zero or a negative count gives exactly one. A success returns immediately, with no further calls. There is no delay after the final attempt, and none at all when `useBackoff` is false. The back-off helper is asked for attempt numbers 1, 2 and so on. The error text follows `useLocalErrorMessage`, and `originalMessage` always carries the server text. Cancellation propagates without being converted into an error response.